The withdraw screen misreports whether a bank card is bound. The CHECKBANCARDBINDSTATUS response carries the bind status as its "data" value, not under a "bindStatus" key, so the view gets nothing usable. The view should receive the real status, where 0 means no card is bound.

Today BankCardStatusCallback.onSuccess dismisses the loading dialog, parses the response into a JsonObject, and passes status.get("bindStatus").getAsInt() to WithdrawPresenter.getView(presenter).onBindResult. The server response puts the bind status under "data", so get("bindStatus") probably returns null and getAsInt fails before the view is told anything. The callback should read "data" instead and keep the same onBindResult call and the same meaning, with 0 as no card bound. I'll rename the local to body because it now holds the whole envelope, and update the class comment to say the status is that envelope's data. This sits alongside similar field renames in the bill, message and bank-card binding presenters.

I'm not adding a fallback to "bindStatus", since that would hide any further mismatch. One edge case remains: if "data" is missing or null, onSuccess will still throw, and how that should be handled still needs a look. A test should feed a response whose data is 0 and one whose data is nonzero and check that onBindResult receives exactly those values.